When resending the email OTP fails, the shared "OTP sent" state stays as it was. A screen watching it may then still act as though a fresh code went out. A failed resend should clear that state so the UI reflects what really happened.

Right now resendOtp calls launchRequest with firstLive and fourthLive, the error text "Unable to resend OTP", a null failure callback and a SuccessFlagAction of kind 1. Per the doc comment, that action sets secondLive on success. Nothing touches secondLive when the call fails, so it keeps whatever value it held before, possibly true from an earlier send. The fix that keeps with the existing code is to pass a failure callback into the slot that is null today, and have it set secondLive to false. That way the request wiring and the error message stay as they are. I won't put failure handling inside SuccessFlagAction, because it is built around success, and other kinds such as kind 2 in the email-verify call share it.

The callback has to return null. That probably means the parameter is a function-style type, which I should confirm in launchRequest. I'm using setValue, which assumes the failure path runs on the main thread. I still need to check that launchRequest delivers it there and not through postValue. I'll update the doc comment too. A test should pin down three things: a failed resend sets secondLive to false even if it was true before, a successful resend still sets it, and the error message is unchanged.